Several flows in the saved-pictures screen and the main dashboard misbehave and lack test coverage. Opening a picture's details while details are already open should replace them, so one Back returns to the list. Details opened without a picture should show the one at the given position. After deleting files and losing storage permission, thumbnails that then fail to load must leave the "no downloads" text visible. On the dashboard, two quick arrow steps made before the server answers should end on the right page or picture. These are user-visible glitches, so each needs a regression test.

In ImageDetailsFragment, a null picture value makes Gson leave currentImage null. The code expects setupViews to take the image from the list, but that list may not be filled yet. I will have the refresh callback call selectCurrentImage when currentImage is still null and the action is not a delete. resolveNavigation has a related flaw. After a delete at position 0 with more than one picture left, it calls showNext. That skips the picture that has moved up into position 0. Merging that branch with the single-picture case, so any total of at least 1 at position 0 selects the current image, is simpler than patching showNext. It also keeps the ads refresh in one place.

The new tests in MyDownloadsActivityTest pin this down. One calls showImgViews with position "1", total "3" and a null picture, then waits until the shown id is 2. Another opens details, then opens another picture's details (position "2" of "4", from the tag on the third slot) and waits for id 3. One Back must then clear the details entirely and show the list. That proves the second fragment replaced the first rather than stacking on it; the code that adds the fragment still needs a look.

The no-downloads case is the subtle one. I pause the ImageLoader so the thumbnail loads stay pending. Then I open details, delete the three saved files and deny WRITE_EXTERNAL_STORAGE. Back reloads the list, and only then do I resume the loader. The stale thumbnail callbacks fire after the reload and must not hide imgNoMedia; the test asserts it is visible. Which callback currently hides it probably needs tracing. On the dashboard side, the DashActivityTest tests hold the server with a half-written request so two right-arrow clicks happen before answers arrive. They then check the final page or picture and one step back.